TournamentMatchBindingImpl does not compile: its public constructor computes the bindings array in a local variable before calling super, and Java does not allow that. The class, like sibling bindings with the same problem, should compile and keep its current wiring.

The public constructor calls s_2.q(view, 5, sIncludes, null) into a local mapBindings and then passes elements 1, 3 and 4 into super(...). Java requires the super or this call to be the first statement, so the class fails to build. Inlining the q call into each super argument would call it three times. That probably walks the view tree repeatedly and yields separate arrays, so the container, itemContainer and included binding might not come from the same pass. I will keep the public constructor's signature and have it delegate through this(view, s_2.q(...)) to a private constructor that takes the array. The array is then computed once and used both in super and afterwards. StatusBannerBinding and MatchIncidentBinding3 get the same treatment.

The slot comment (five slots, matching the include table) still holds, and the casts stay the same. Several base bindings also move from ViewDataBinding to s_2, and I still need to check that every subclass's super call matches the new base. A test should build this binding from the inflated layout and check three things: container and itemContainer are the views at slots 1 and 3, their tags are cleared, and the included MatchItemBinding3 is non-null.